When one page-link tag instance is reused, for example by a tag pool, it stops showing page numbers on later lists. This happens if an earlier list was rendered without counting. A list that is counted should show its page-number links no matter what the previous render did.

At the top of doStartTag, PageListLinkTag checks `if(!count) hasPageNo = false;` before it refreshes count from the parent PageListTag. On the first run, count is still at its default of true. After that, it holds whatever the previous parent set. So when an instance has rendered an uncounted list and is then reused for a counted one, the stale false count clears hasPageNo. This happens even though the page has just set hasPageNo back to true, and no page-number links appear. The logic is right but runs too early. I'll move that check to just after `count = listTag.count`, so it reacts to the current parent only. Resetting count inside release() would fix the symptom too, but pooled containers don't always call release between uses. Making the check depend on fresh data is the more reliable fix.

An uncounted list must still suppress page numbers. That path is unchanged because the check still runs, just later. The test should reuse one link tag across two renders. The first is a page with setCount(false). The second sets hasPageNo(true) again and renders a counted page at row 5. The test asserts that the second render's own output, taken past the first render's length, contains the page-3 link.